The options screen calls the AppCompat, Play Billing and Mobile Ads libraries through unclear single-letter names such as `c`, `b.a`, `e.F`, `h`, `f` and `q`. These do not match the public API names of those libraries. The class is hard to read, hard to review, and unlikely to build against the libraries as documented. The screen should call each library through its real, documented method and class names, with unchanged behaviour. That covers the theme dialog, the notification-service dialog, the premium order-id text, the billing connection lifecycle and the banner ad. The other activities that use the same calls should be brought in line the same way.

Right now the activity extends `androidx.appcompat.app.c` and implements `com.android.billingclient.api.j`. It builds dialogs with `androidx.appcompat.app.b.a` and calls `d`, `p`, `h`, `i`, `m`, `k`, `j`, `f` and `q` on them. It sets the night mode through `androidx.appcompat.app.e.F`. Billing goes through `c.e(...)`, `c(this)`, `b()`, `a()`, `h(...)`, `f("inapp").a()`. Ads go through `o.b`, `h`, `e.a().d()`, `f.a` and an anonymous `ads.c` whose callbacks are `V`, `H`, `C`, `N`, `W` and `r`. None of these names says what it does. The existing comments already have to explain "its e() method receives purchase callbacks" and "Only H() resets it", which shows how opaque the code is.

The need is readability and building against the public APIs, not a behaviour fix. So I map each call to the documented equivalent that fits its arguments and position. Each mapping is fixed by the method's role:
- The dialog calls become `setCancelable`, `setTitle`, `setItems`, `setMessage`, `setPositiveButton`, `setNeutralButton`, `setNegativeButton`, `setIcon` and `show`.
- The base class becomes `AppCompatActivity`, and `e.F` becomes `AppCompatDelegate.setDefaultNightMode`.
- On the billing side, the builder calls become `newBuilder`, `setListener`, `enablePendingPurchases` and `build`. The connection calls become `startConnection` and `endConnection`, with the `BillingClientStateListener` callbacks `onBillingSetupFinished` and `onBillingServiceDisconnected` and the `PurchasesUpdatedListener` callback `onPurchasesUpdated`.
- The ad classes become `MobileAds.initialize`, `AdView`, `AdRequest.Builder().build()`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `loadAd` and `AdListener`, with its `onAd...` callbacks.

I could instead add imports and use short class names throughout. However, the file already spells out fully qualified names in these spots. Keeping that form changes less and keeps the rename easy to check.

The comments that name the old methods need updating along with the code. Otherwise they would point at methods that no longer exist. Examples are the `setListener(this)` note and the `onAdFailedToLoad()` note on `adLoaded`. The premium-id block keeps its existing conditions and the same texts ("Order Id: ", "Promo code: "). Only the accessor names change, and I do not want to touch that logic beyond the rename.

There are edge cases in the values that pass through the renamed calls. The theme dialog passes -1 for index 0 and the raw index otherwise. This needs to keep lining up with follow-system, day and night in `setDefaultNightMode`, and since only the method name changes, the values stay as they are. Some of the documented callbacks and methods exist only in certain SDK versions: `onAdFailedToLoad(int)`, `onAdLeftApplication`, `queryPurchases` and `Purchase.getSku` are examples. The library versions the project depends on still need a look, so these overrides actually override something. Otherwise `@Override` will fail to compile.

The same unclear names appear in other activities, so they need the same renaming. These include the debug screen, the information screen and the tools screen. The debug screen's options-store and logger calls probably need matching names too, such as `saveOption`, `notifyOptionsChanged` and `logError`, depending on what those helper classes expose. That is worth checking across the project.

For verification, the main check is that the project compiles against the declared library versions. Beyond that, a test should confirm:
- The theme dialog is not cancelable, and each of its three choices sets the expected night mode.
- The notification dialog still shows its message, icon, and OK, "watch how" and cancel buttons.
- `endConnection` is called in `onDestroy` only when `billingClient` is non-null.
- A failed banner load clears `adLoaded` and hides the container.